The photo news detail fragment no longer builds. It still uses the old activity component type and accessor, and the old ad-item class with its `view` property. Those are gone in favour of a single shared ad slot type and a renamed screen component. It should compile and behave as before, with injection and banners unchanged.

Today the fragment asks getActivityComponent() for an ActivityComponent and uses it to call injectPanel and attach the presenter. It imports AdItem from app.model and assigns each banner to adView.view. The project is consolidating ad slots into one AdItem in app.ads, whose banner property is named adView. The component type is now UiComponent, which BaseFragment exposes through getRouter(); that getter returns null when the host is not a BaseActivity. I keep the existing null-safe apply block so that case still skips injection and presenter attachment, as the nearby comment about the lateinit presenter expects.

The edit itself is small: swap the two imports, read the component from router, and rename the property the AdManagerAdView is assigned to. The isFirst flag and the banner URL built with index - 1 stay the same. A test should check that the first ad slot is still marked isFirst and holds its banner in adView, and that injection is skipped under a non-BaseActivity host.